Several locals and parameters in the mock data helpers have misleading or generic names. getCities and the region helper both collect into a list called "address", and the two languages are "model" and "model1". Rename them after what they hold so the code reads correctly, with no change in behaviour.

In MockServer, getReions and getCities each build an ArrayList<String> named "address", although one holds "State 0" to "State 9" and the other holds "City 0" to "City 9". getLanguages builds two LanguageModel objects called "model" and "model1", set to English and Urdu. The names say nothing about the contents, and "address" is plain wrong. I rename them to regions, cities, english and urdu. All of these are function-local, so no callers are affected. The values, the order, and the returned lists stay exactly as they are.

I leave the misspelled function name getReions alone. It is public, so renaming it would mean updating call sites, and this pass is about locals. The same cleanup runs in neighbouring code, such as the DAO parameter becoming languages and requstCode becoming tag. No new tests are needed. Any existing check that the lists come back in order still holds.